The location service does its reverse-geocoding lookup synchronously inside logAddress, which runs on whatever thread delivers location updates, usually the main thread, and can block it. Separately, an onStatusChanged callback with null extras can crash the listener. Both should be handled gracefully.

Right now logAddress builds a Geocoder and calls getFromLocation directly. That call can go to the network and take a while, and it runs on the thread that delivers location callbacks, which is probably the main looper, so it risks jank or an ANR. I will wrap the whole geocoder block, including the existing try/catch for IOException, in a plain Thread and start it. That keeps logAddress's signature and callers unchanged. An executor or coroutine would be tidier, but this is a fire-and-forget log, and a bare thread is the smallest change. The body only logs, so it doesn't need to hop back to the UI thread.

onStatusChanged declares extras as a non-null Bundle. The platform can pass null there, and Kotlin's parameter null check then throws. Making it Bundle? fixes that, and the body never touches extras. A test should call logAddress on the main thread and check that it returns immediately, and should call onStatusChanged with null extras without throwing.